In the GPS applet, a couple of local variables have unclear names. In init() the timerInterval parameter is read into a variable called i, and the URL being fetched is held in a variable called really. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In init(), the timerInterval parameter string is stored in a local named i. When the parameter is present, it is parsed with Long.valueOf(...).intValue(). The comment there says that when it is absent, the interval stays at 1000 ms, and that a non-numeric value throws out of init(). Further down, the fetch code builds a URL from url into a local named really, then opens a connection on it. Neither name says what it holds, and the meaning of "really" is unclear. I'm renaming them to interval and address.

This is a rename only, so the parsing, the null check, the exception behaviour and the connection sequence all stay exactly as they are. Both names are local to their methods, so nothing else needs editing. I still need to confirm that the new names don't shadow a field in sitapplet_base or in this class.